When the extra channel connection is left, the engine seems to forget which player belongs to which voice uid in the main channel too. A user who then joins the main channel should still be reported under their player id ("p2"), not lost or shown as a bare uid.

The vendor keeps a mapping from voice uids to player ids so it can report EVT_USER_JOINED with the player id. CAST_LEAVE_CHANNEL_EX for channel c3 and uid 3003 should only drop what belongs to that extra connection. It probably clears the whole mapping instead, the same as a full CAST_LEAVE_CHANNEL does. Afterwards a callback for uid 2002 from the main channel no longer resolves to "p2". I want the ex-leave cleanup limited to the entries of that connection, with the full clear left for the main leave. I will confirm in the vendor code how those entries are keyed before I settle on the fix.

In the test, right after the ex-leave I fire onUserJoined(2002, 5) on the engine's event handler. I check that the last EVT_USER_JOINED carries uid "p2". This adds one event between the two leaves, so the count becomes before + 3. The ex-leave success stays at index before and the main-leave success moves to before + 2.